The customer scan screen is hard to maintain, and picking a code from an image may not work. The capture helper and the gallery picker are configured through chains of one-letter calls, such as e(true).j(false) and a(this).b(...).f(mode), and through small local wrappers, so nobody can tell what the scanner or picker is set to. Picking an image from the gallery hands back a "resolved path" instead of the text of the barcode or QR code in the image. The screen should read plainly against the scanning and picker libraries, and picking an image should return the decoded code.

Today the activity extends CaptureActivity. It pads its toolbar using StatusBarUtils.getStatusBarHeight(this). It configures getCaptureHelper() through a chain of unclear single-letter setters: e, j, h, a, c and b. The gallery button calls openPictureSelector. That method drives a local PictureSelector, MimeTypes and MediaCallback through another long chain: a, b, f, o, j, W, F, v, G, H, l, w, k. On a result, it runs the first item's getRealPath() through PathUtils.resolvePath and returns that string as SCAN_RESULT. From its name, that helper probably normalises a file path rather than reading a barcode. So the "scan from picture" path likely sends back something that is not the code's content. Even if it works, nobody reviewing the screen can confirm it.

The fix is to talk to the real libraries by their own names. On the capture helper I keep each setting: beep on, vibration off, vertical codes off, the DecodeFormats list, auto front light, a too-dark threshold of 45 lux, a bright-enough threshold of 450 lux, and continuous scan off. I write these as playBeep, vibrate, supportVerticalCode, decodeFormats, frontLightMode, tooDarkLux, brightEnoughLux and continuousScan.

For the picker I use PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and pass the callback as an OnResultCallbackListener. The rest is spelled out: the window animation style, ImageLoader2 as the image engine, the given selection mode, preview on, camera off, compression on with a 100 minimum size, GIF off, crop off, click sound off, WeChat style off, single direct return on. For the selected image I call CodeUtils.parseCode on the real path, so the returned value is the decoded text. For the status bar I use BarUtils.getStatusBarHeight(), which needs no context.

I could instead keep the local wrappers and just rename their methods. That would leave a layer that only mirrors the libraries and can drift from them. Other screens that share these dependencies are also moving to BarUtils and the library types, so going direct keeps things consistent. ImageLoader2 now implements the library's ImageEngine, which is what imageEngine accepts. DecodeFormats is a separate holder of format names. I still need to check that its FORMATS type, a collection of strings, matches what decodeFormats expects on the helper, and adapt it if it does not.

Edge cases: the existing CollectionUtils.isNotEmpty guard on the result list stays. The TextUtils.isEmpty check on the returned value is what decides whether anything is sent back. CodeUtils.parseCode probably returns null or empty when the picture has no readable code, and that check must keep covering this case. getRealPath could be empty or unreadable for some media on newer Android storage, so that needs a look. Parsing a large bitmap inside onResult probably runs on the main thread, which could stall the screen for big photos. I note it for follow-up rather than change threading here.

Other files change alongside this one: ImageLoader2, the PhotoViewActivity and ChannelInfoActivity moves to BarUtils, and the new DecodeFormats holder. Any remaining use of the old MediaCallback, MimeTypes, PathUtils, PictureSelector or StatusBarUtils wrappers elsewhere needs checking before those types are dropped.

A test should pin down four things. Picking an image that contains a QR code puts the decoded text into SCAN_RESULT. Picking an image with no code sends no result. An empty selection does nothing. The capture helper ends up with beep on, vibration off, continuous scan off and the 45/450 lux thresholds.